The shared disposer no longer lines up with the code around it. EventDispatcher has moved packages. The lifecycle-removal path casts to an observer type that is out of date. Player shutdown removes the player from a shared collection under its old name. The camera cleanup also clears the wrong state: it nulls the bound camera's name when it should clear the photo use case's state. The disposer should build again and release the correct camera state.

DisposeTask switches on kind and casts target and argument for each cleanup. Several of those references are now stale. EventDispatcher is imported from app.event but now lives under app.engine. Kind 1 casts argument to ChatLifecycleObserver, but the observers registered with removeObserver are probably LifecycleEventHandler now. Kind 4 removes the player from SharedState.activePlayers, which has probably been renamed to instances. The camera reset is a real behaviour bug rather than a rename. It sets cameraInfoState to null, but elsewhere cameraInfoState holds the bound camera's name. The state this reset should clear is the photo use case's, imageCaptureState, which sits next to videoCaptureUseCase and cameraControl. I'll clear imageCaptureState and leave a short comment so nobody switches it back. The reset also uses setFloatValue on zoomRatioHolder, so that extension has to be imported from x2 alongside setValue.

I'm keeping the fixes small: update the imports and names and leave the dispatch structure alone. Kind 4 should still remove the player from the shared set before any other step, and each cast keeps its own runCatching. Whether LifecycleEventHandler and SharedState.instances match the real declarations still needs checking. Tests should confirm that a camera dispose nulls imageCaptureState and leaves cameraInfoState alone. They should also confirm that a player dispose removes the player from SharedState.instances even when its later casts fail.